The application object keeps a shared list of gift categories, but the field and its accessors are named "ActivityList". That name misleads anyone reading the shop and search screens. The shared list, its getter and its setter should be named for what they actually hold, gift categories.

In MyApplication there is a public field ActivityList of type List<GetGiftCategorys>, with getActivityList and setActivityList around it. P09_ecshop stores the fetched categories through the setter. That list includes the prepended "所有分类" entry. P11_search reads the list to build its category dialog and to map the choice `which` to a categoryId. The capitalised field name and the word "Activity" suggest an Android Activity or promotions, not categories. I will rename the field and both accessors to giftCategoryList, getGiftCategoryList and setGiftCategoryList.

A pure rename keeps behaviour identical. The field stays public, so I still need to check that no other code reaches the field directly. Every caller must move together: the setter call in P09_ecshop and the four getter uses in P11_search. I leave the local ActivityList variable in P09_ecshop alone to keep the change narrow. A test should confirm that P11_search still offers "所有类别" plus one entry per stored category. It should also confirm that the choice `which` still maps to category `which`−1.